The OkHttp callback classes in the messages screens spell out okhttp3.Callback and okhttp3.Call with full package names in every class declaration and method signature. This makes them noisy and inconsistent with how Response is already imported. They should read with plain imported names, with behaviour unchanged.

MessagesLoadCallback already imports okhttp3.Response. It still declares that it implements okhttp3.Callback, and its onFailure and onResponse both take an okhttp3.Call parameter. The sibling callbacks repeat the same pattern: ItemsLoadCallback, MessagesPollCallback, DialogsLoadCallback, DialogsRefreshCallback and ItemsPollCallback. There is no functional fault. The qualified names just clutter signatures that all look alike. I plan to import okhttp3.Call and okhttp3.Callback and use the short names everywhere, changing every such class together so they stay consistent.

Before adding the imports I want to confirm that no other Call or Callback type is imported or declared in these packages, because that would make the short names ambiguous. The method bodies stay as they are, for example the runOnUiThread posting and storing the body on activity.responseBody. Nothing new is worth testing. A successful compile, plus the existing behaviour on success and failure staying intact, is the check.